A recorder instance that is started, stopped, and started again does not reliably produce a usable second archive. The first recording is packaged correctly. The second recording reuses state left over from the first: the same working folder, which packaging deletes, and the same recorders, whose writers packaging has closed. Its lines can be missing from the archive. Packaging also runs in the background, so a quick restart can disturb a package still in progress. Every recording on one instance should produce its own complete archive.

Today `FlightRecord` holds a single `mRecorderMap` and a single `mRootPath` for its whole lifetime. `prepareRecording` fills `mRootPath` only when it is null or empty, as its comment says ("once per instance"). `finishRecording` starts a `PackageTask`, which reads those same fields from a background thread. For each recorder it flushes and closes the writer, zips the files, and then tries to delete the folder. On a second `startRecording`, the map still holds recorders with closed writers, and the path still points at a folder that may already be gone. The second recording's lines probably never reach an archive. A restart while the task is still running also lets it read state that belongs to the next recording.

I could make the task reset the fields once it finishes, but that races with a new start. Instead, `startRecording` gives each recording a fresh `HashMap` and clears `mRootPath`, so `prepareRecording` creates a new folder. `finishRecording` then passes that recording's map and path into the `PackageTask` constructor. The task uses only its own copies, so it never sees state from a later recording. Its log message for a failed folder delete uses its own path too, and the `prepareRecording` comment changes to say "once per recording".

The test should pin down the reuse case. Start, record "battery 81", finish, and wait for an archive holding that line. Then do the same on the same instance with "battery 79". Packaging is asynchronous, so the test polls the flightRecord folder, idling the main looper between passes. It treats an `IOException` from a half-written zip as "not ready yet", and gives up after a deadline of 10 seconds.